The onboarding personal start screen still runs on its own presenter, apart from the home presenter the rest of onboarding now uses. It should be driven by the home presenter, so that loading, error and content states behave the same and replay correctly when the view is recreated.

The fragment is moving to HomePresenter, TrackStateView and MessageFragment. But the presenters binder still declares, builds and casts a StartPersonalPresenter for the "presenter" field. The fragment's lateinit field will be typed HomePresenter. So the assignment in bind would not compile, and providePresenter would hand Moxy the wrong presenter class. I am changing the binder instead of keeping a separate presenter that forwards to HomePresenter. A forwarding presenter would duplicate the view-state machinery HomePresenter already gets, including the view-state provider that replays commands to reattached views.

The field tag "presenter" and the null presenter id stay as they are, so keying in Moxy's store does not change. As the existing comment says, providePresenter runs only when no presenter is held for the tag. One HomePresenter should therefore survive fragment view recreation. onViewCreated still calls presenter.loadServerConfiguration(), so I still need to check that HomePresenter offers it. A test should pin down three things. The binding provides a HomePresenter. bind assigns that same instance to the fragment. Recreating the view reuses the held presenter instead of building a new one.